LogCatFixer never closes the input stream or the output writer it opens. The output file may be left unflushed or incomplete, and file handles leak, especially when an exception interrupts the copy. Both files should always be released when the method finishes, whether it succeeds or fails.

Right now `in` and `fw` are declared inside the try block, so nothing past it can reach them. An IOException partway through the FileUtils.getLine loop leaves both streams open, and a FileNotFoundException can leave the input stream open. Whatever the middle of the loop does on the success path still needs a look, but the writer should be closed deterministically either way, because an unclosed FileWriter can drop buffered output.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check, since either constructor can throw first, and its own try/catch, so a failure closing `fw` doesn't stop `in` from being closed. The writer closes first so its data gets flushed. Try-with-resources would be neater, but this keeps the existing catch-and-printStackTrace style. A test should check that the output file is complete after a normal run and that a missing input file leaves nothing locked.